When the Firebase service is destroyed without a release arriving first, it keeps following the current shift. Listeners stay attached and the release observer stays live, so a dead service still updates the shift cache. A destroyed service should stop following the shift until it is created again.

Today onDestroy only logs. The release subscription is deliberately not kept, and nothing ends the token or auth subscriptions. The listeners are removed only in the release path's onNext, which then nulls firebase. So if the system destroys the service without a release, the shift listeners still write status changes into the shift memory cache. A later release emission also still reaches an observer from a service that no longer exists. I want onDestroy to tear down everything onCreate set up, whatever the path. That means keeping releaseSubscription and unsubscribing it along with authenticSubscription and getFireBaseTokenSubscription, then removing the listeners and nulling firebase.

Since release and auth success run on io threads, I make setupAllListeners and removeAllListeners synchronized on the service. Release and onDestroy remove the listeners and null firebase inside the same lock, so an auth callback cannot attach listeners to a reference that is nulled between its check and its use.

The test signs in on a shift and calls onDestroy, then pushes a Paused status. The cache must still report shifted-in. After the service starts again, the cache must reach paused.